On the camera screen, the action meant to open and close the brightness panel toggles the capture's processing state instead, so the panel never responds and processing can be flipped by mistake. The toggle should flip only the brightness-panel flag and leave processing untouched.

Today `PlaybackStopAction` kind 0 reads `viewModel.isProcessing`. It negates its Boolean value and writes it back with `i(null, …)`. That is the wrong state on `VideoCaptureViewModel`. The flag that backs the brightness panel is the field named `muted`; why it carries that name is unclear. I'll point kind 0 at `viewModel.muted` and keep the same negate-and-set logic. I'll also update the class comment so it no longer claims kind 0 toggles `isProcessing`.

I won't rename the field to match the panel, because other code probably depends on its current name and that is a wider change. The local variable will still say `isProcessing`, which is misleading, but that is only cosmetic. The unboxing still throws if the value is null, so I need to check that `muted` starts as a non-null Boolean. Kinds 1 to 4 keep their current behaviour, which matters for the record control that builds kinds 2 and 4. A test should run kind 0 twice and check that `muted` flips and then returns to its start value, while `isProcessing` never changes.